When a new sensor device is discovered, it shows up twice in the sensor list, even though entries are supposed to be unique by technical device name. Each discovered device should appear exactly once in the list, and the view should update to show it straight away.

Today `addListItem` collects the technical device names, probably from the current entries. If the new name is not among them, it appends the entry to `entries` and then also calls `super.add`. As I understand the setup, `entries` is the same list the `ArrayAdapter` was built on. So the first append already puts the item into the adapter's data, and `super.add` inserts it a second time. That is why every device shows up twice. The duplicate also means the name check only protects against re-adding a name, not against this double insert.

Dropping the `entries.add` and keeping only `super.add` would also work. But I'd rather keep `entries` as the single source of truth that the name check reads from, and then call `notifyDataSetChanged` so the list redraws. A second device with the same technical name is still skipped, as before.

A test should add one device and expect a count of 1. Adding the same name again should leave the count at 1. A different name should bring it to 2.